The checkout screen for the second order flow is cluttered with casts that do nothing. Every call that sends the user to login or to address management casts the activity to Context. The login and county lookups wrap SharedPrefs map reads in (String) casts, even though those maps already hold strings. The same noise appears in the other checkout, address, payment, main and profile screens. It makes the code harder to read, and it hides the real types. Behaviour must stay exactly as it is today: the same navigation targets, the same stored values read, and the same login and address checks.

Right now OrderComitNotherAcitivity calls ActivityNavigator.navigateTo with (Context) this or (Context) OrderComitNotherAcitivity.this in three places. Those are the login redirect when userId is empty, one in the preload path and one in submitOrder, and the addressLayout click that opens AddressManagerActivity. When it sets up the order it reads userId from SharedPrefs.getLoginInfo(this).get("UsersId") and countyId from SharedPrefs.getCountyInfo(this).get("COUNTY_ID"), each with a (String) cast. The activity is already a Context by inheritance, so the first cast is redundant. Elsewhere the results of getLoginInfo and getCountyInfo are assigned to Map<String, String>, so get() already returns String and the second cast adds nothing. Once the Context casts are gone, the android.content.Context import has no use in this file and should go as well.

I am keeping the (String) null casts on the last argument. They are probably there to choose between navigateTo overloads. Removing them could make a call ambiguous or bind it to a different overload. The other screens keep them too, so I leave them alone. I am also not touching the SharedPrefs API itself. Its typed maps are what make these casts removable, so nothing there has to change. I am only removing casts at call sites. The same clean-up runs across OrderComitAcitivity, AddAddressActivity, SelectPayAcitivity, MainAcitvity and PersonCenterAcitvity. PersonCenterAcitvity still uses a raw Map, and it needs the Map<String, String> type before its casts can go.

Edge cases are limited. A missing key still gives null, and TextUtils.isEmpty still routes the user to LoginAcivity exactly as before. A test should check that with no stored UsersId, both loading and submitting open the login screen. Tapping the address row should open AddressManagerActivity. Beyond that, a clean compile with no new ambiguity warnings is the main check.